The home-side screens (the bottom-navigation shell, attendance and overtime screens, attendance confirmation, profile, leave request and file picker) use four-space indentation and more verbose forms than the rest of the project, which is moving to two-space indentation and tighter code. Bring this file in line. Keep the same screens and flows, but make them shorter. The confirmation screen should show the attendance type and the scanned code on a single line. The attendance screen should drop its separate "Riwayat" heading above the history. Keeping the code compact matters because the app is small and read as a whole.

The file is one of several that the project is reformatting to two-space indentation. The helper file that holds `serverCall` and `send` is also getting merged imports and a simpler branch in `send`, and the test and sign-in files follow the same style. Most of my work here is re-indenting `Screen`, `HomeActivity`, `MainAppScreen`, the nav-graph closures, `LemburScreen`, `ProfileScreen`, `PengajuanCutiScreen` and `FilePickerBox` without changing what they do. I also collapse the long parameter lists of the closure helpers onto a few lines each.

Beyond whitespace, a few places are more verbose than they need to be. In `AttendanceScreen` the two buttons are built by looping over `"Clock In" to canClockIn, "Clock Out" to canClockOut`. Inside the click handler the loop compares the label string to decide between `_masuk` and `_pulang`. Keying behaviour off display text is fragile. I'd rather have a small local `scan` lambda that takes the suffix, sets `attendanceType = kind + type` and launches the scanner. Then I write two explicit `Button`s, one calling `scan("_masuk")` enabled by `canClockIn` and one calling `scan("_pulang")` enabled by `canClockOut`. The resulting type strings stay the same: `absen_masuk`, `lembur_pulang` and so on. That matters because `HomeActivityMainAppScreenClosure3x2x1x1x4` checks `attendanceType == "lembur_masuk"` before it attaches the overtime file. In the same item I drop the `Text("Riwayat")` header, so the history rows follow the buttons directly.

On the confirmation screen I merge the two texts into one line: "Konfirmasi ${attendanceType.replace('_', ' ')}: $scanResult". Any test that looks for "Kode: ..." or for the heading on its own must be updated to the new string. The home tests are probably affected, so I need to check them.

In the bottom bar I shorten the `navigate` call to just `popUpTo(Screen.Home.route)` and drop `launchSingleTop = true`. I have to be careful here. `popUpTo` without `inclusive` keeps Home on the stack, so tapping the tab that is already selected may push a second copy of that destination. The selected-tab highlight would still look right, but the back button would then need an extra press. Before I settle on this I want to check it by navigating to the same tab twice. If it stacks, the flag has to stay. Everything else in `MainAppScreen` stays as it is: the `ON_RESUME` observer that calls `viewModel.load(context)`, the theme switch, and the `with(viewModel)` call into the nav-host closure.

Other edge cases stay unchanged. A cancelled scan still toasts "Pemindaian dibatalkan" because `it.contents` is null. The scan result is still passed through `Uri.encode` in `createRoute`. Overtime clock-in is still disabled until a file is picked, via `fileUriString != null`. The leave form still refuses an empty reason with its toast before calling `scope.send`. I also fix the comment above `AttendanceScreen` to use a colon instead of a semicolon.

A test should pin down several things. Each of the two buttons must lead to the confirmation screen with the correct type, and the confirmation line must read "Konfirmasi absen masuk: <code>" for a home clock-in. The `lembur_masuk` path must still send the chosen file. The buttons' enabled states must follow the clocked-in and clocked-out flags. Finally, re-selecting a bottom-bar tab must not grow the back stack, which is the check the `launchSingleTop` question depends on.